The shape bullet span relies on names that no longer say what they mean. The shared drawing objects live in a holder called SpanTemp. The margin field on the config is just `size`, even though it is used as both the block margin and the bullet size. The check for whether a line starts a paragraph is called `isLeadingLine`. Please rename these so the span reads clearly and matches the rest of the markdown span code, with no change in how the span behaves.

Right now ShapeBulletSpan takes its Paint, RectF and Rect from the static fields of SpanTemp. It returns `config.size` as the leading margin for every line, first or not. In drawLeadingMargin it draws only when `first` is true and `Lists.isLeadingLine(text, this, start)` accepts the position, and it uses `config.size` again as the bullet size. None of these names says what the value is for: `size` is really the block margin, `isLeadingLine` is really asking whether the span starts here, and `SpanTemp` is a shared drawing-objects holder. I'm renaming them to `DrawingObjects.sharedPaint`/`sharedRectF`/`sharedRect`, `config.blockMargin` and `Lists.isSpanStart`. I'm not adding a separate bullet-size field. The bullet keeps being sized by the margin value, so the output stays the same. The comments get updated to the new names, including the note that `paint.set(p)` resets the shared paint on each draw.

Because these are renames, the declarations in the holder class, in PlaybackState and in Lists all have to change in the same step. Every other span that refers to the old names has to change too, or the build breaks. I still need to search the project for every use of them.

Nothing functional should move. A quick test that checks `getLeadingMargin(true)` and `getLeadingMargin(false)` both equal `blockMargin` would pin that down. So would a check that the bullet is drawn only on the first line of the span.